In the backup and restore classes, the variable holding the opened backup file descriptor is named `selectedDocumentUri`, though it is a ParcelFileDescriptor and not a Uri. The name misleads anyone reading the copy code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In DatabaseBackup, the code opens `backupuri` through the content resolver in mode "w". It forces the result non-null with `!!` and stores it in `selectedDocumentUri`. It then calls `use` on that value and takes `fileDescriptor` from it for the FileOutputStream. The name suggests a Uri, which sits awkwardly next to the real Uri parameter `backupuri`. It also hides that this is the resource that `use` closes. I am renaming it to `backupDescriptor` here, since it describes the object and its role. The descriptor comes from `backupuri` in every class.

The same pattern appears in DatabaseBackupSync, DatabaseRestore and DatabaseRestoreSync. I am renaming there too so the four classes stay consistent. In the restore classes, the local `outFile` actually feeds a FileInputStream, so it becomes `backupFile`. In the backup classes `outFile` really is the output, so it keeps its name. This is a pure rename: the modes, null handling and stream order all stay the same. Existing backup and restore round-trip behaviour, if tested, should pass unchanged.